The helper that writes the header of a device I/O response is hard to follow. Its parameters are called lastField, middleField and firstField. It also builds a throwaway screen-size object just to carry two unexplained numbers, which are written as the packet id and component. Please make the method self-explanatory, with real field names and protocol meanings, while keeping the bytes it produces exactly the same.

Today writeHeader starts at offset + 4 and writes three little-endian ints: first the value passed as firstField, then middleField, then lastField. It then writes two shorts, the height of a ScreenSize and then its width, using the literals 18755 and 17522. Nothing about screen sizes belongs here. The two values are the RDPDR packet id for I/O completion and the core component type. The three ints, in write order, are the I/O status, the completion id and the device id. I'm renaming the parameters to deviceId, completionId and ioStatus in their current positional order, so callers keep working unchanged. I'm also replacing the ScreenSize detour with FileSystemHeader.PAKID_CORE_DEVICE_IOCOMPLETION and FileSystemHeader.RDPDR_CTYP_CORE. A short doc comment will say the header is laid down back to front.

Before relying on those constants, I still need to confirm they hold exactly 18755 and 17522 and can be passed to putShortLittleEndian without changing any bits. The position arithmetic and the returned index stay exactly as they are. A good test calls writeHeader with distinct values and compares the buffer bytes and the return value against what the current code produces.